The Dagger-style factories that build ResolverHolder and its related resolvers still take their dependencies through dagger.internal.Provider. The rest of the injection code is moving to a separate provider abstraction. This factory's constructor, static create method and stored fields therefore no longer match the types that callers and sibling factories pass around. ResolverHolderFactory should accept and hold the same provider type as its neighbours, so that the graph wiring compiles and stays consistent. Its behaviour should stay the same: one provider each for the activation, authentication and cancel resolvers.

ResolverHolderFactory stores three providers, one each for NotificationHandler, AppointmentSlot and CancelResolver. It receives them through its constructor and through a static create that simply forwards to the constructor. All three are typed as dagger.internal.Provider. The member injector for the same holder, and factories such as ResolverFactory and ContextFactory, are being moved to Provider2 imported from inject. As things stand, this factory would hand out a different provider type from what the holder's fields and injector expect.

The fix is a type swap only. I replace the import with inject.Provider2 and retype the three fields, the three constructor parameters and the three create parameters. The field names, parameter order and the forwarding in create stay exactly as they are. I am not adding an adapter or overloads that accept both provider types. Callers are probably being migrated at the same time, and keeping two entry points would just preserve the inconsistency. The body of the factory below these declarations, probably a get that uses the injector, also needs a look to make sure it only calls methods Provider2 actually offers.

Sibling files are not uniform about the package. EdsApiFactory imports Provider2 from provider rather than inject, so I need to check which package is the real one before relying on it. The component wiring that calls create also has to pass Provider2 instances. A test should build the factory from stub Provider2 instances and check that the holder it produces carries those same providers, each in the correct field.